The file-list rows for plain files, directories and compressed entries carry the same basic facts: position, name, path, size, modification time, hidden flag, expired flag and extension. Yet they cannot be handled through one common contract, so list and search code has to treat each kind separately. Their equality, hashing and string output also depend on scattered, unrelated helper classes. I want each row type to expose these facts uniformly, including how it is identified within a folder versus in mixed search results and whether it is drawn dimmed. Equality, hashing and text output must keep working as before.

NormalFileEntry is a final value class implementing ArchiveEntry. It has public final fields: childIndex, displayName, isHidden, size, lastModified, path, isExpired and extension. It hand-writes equals, hashCode and toString, but each leans on outside helpers. equals compares path through ObjectEquality.areEqual. hashCode chains ArchiveFormats.hashLong, ConcatUtils.hashBoolean and IconMapper.hashString. toString uses t_2.w for the lastModified and path segment and IconMapper.appendAndBuild to close. It is unclear why a class named t_2 under an ad-view package is involved at all. Nothing outside the class can ask a row for its name or path without knowing its concrete type.

I want NormalFileEntry, DirectoryEntry and CompressedFileEntry to implement one interface, FileEntry, so the list and search code can read rows generically. The accessors map directly onto the fields. getIndex returns childIndex, getName returns displayName, getPath returns path, and getSize, getLastModified, isHidden and getExtension return their fields. isDimmed returns isExpired, because an expired row is drawn dimmed. Identity differs by context. Inside one folder, names are unique, so getKey returns displayName. Search results mix rows from several folders, so getSearchKey returns path. I keep the public fields rather than making them private, since other code probably still reads them directly. Whether anything still depends on ArchiveEntry needs a look before that interface can change or go.

I am also dropping the helper calls in favour of plain JDK code. equals switches to java.util.Objects.equals for path, which keeps the null-safe comparison. displayName and extension still use their own equals, so a null there still throws. hashCode becomes an explicit 31-multiplier chain. It starts from Integer.hashCode(childIndex) times 31 and folds in displayName, isHidden, size and lastModified. It then adds path and isExpired, and adds extension.hashCode last without scaling. displayName and path go through Objects.hashCode. extension.hashCode is still called directly, so a null extension still makes hashCode throw, as the comment says. I am not sure the new chain gives exactly the values the old helpers did. The existing comment says childIndex 3 seeds 93, so I need to check the resulting numbers against it. What matters for correctness is that equal objects hash equally. That holds as long as the hash reads only fields that equals compares, and it does.

toString keeps the same shape, NormalFile(childIndex=..., ..., extension=...). The lastModified and path segment is appended inline, and the closing segment is built with the extension and ")". I will trim the comment that mentions appendAndBuild, since that helper no longer applies.

The same reshaping applies to DirectoryEntry and CompressedFileEntry. In DirectoryEntry, path is compared null-safely and childCount and isUpperFolder also take part in equals. In CompressedFileEntry, encoding is the null-safe field and path uses plain equals. Their comments need the same rewording. The FileEntry interface has to declare exactly these methods. Any adapter or diff callback that picks a key for rows should probably move to getKey and getSearchKey, but that code still needs a look.

A test should pin down several things. Two entries built with the same values are equal and hash the same, including when path is null. Changing any single field breaks equality. toString produces the exact expected text for a sample entry. getKey returns the display name, while getSearchKey returns the path. isDimmed follows isExpired. Each accessor returns its matching field.